Two public fields in the shared base activity have names that say the wrong thing. The one holding the bottom bar with the five tabs is named as if it were a bottom-sheet player. The one holding the ad container above the player bar is named as if it were an app-bar audio player. Anyone writing a screen that hides the tabs or places its banner above the player has to read the comments to learn which view is which. I want both names to say what the views actually are, with no change in behaviour.

In onCreate, the base activity binds `llBottomSheetPlayer` to `R.id.ll_bottom_nav` and `appBarAudioPlayer` to `R.id.ll_ad_player`. The doc comments already describe them correctly: a bottom bar with five tabs that screens without tabs hide, and an ad container above the player bar. Only the names are wrong, and probably they are left over from an earlier layout. Subclasses read them directly. `RadioByActivity`, for example, hides the first, shows the second and passes the second to `apiHelper.loadBanner`. Code like that reads as if it hid a player and loaded an ad into an audio player. I am renaming them `bottomNav` and `playerAdView`, following the view ids and the existing `adView`. The view ids and the comments stay as they are.

These are public fields, so every subclass that touches them has to change with them. I update `RadioByActivity` in the same step, and I still need to search the other activities for both old names. The compiler reports any I miss, because a stale reference fails to build. There is no accessor or alias to keep the old names working, because that would keep the misleading names in use. While I am here I am also tidying two casts. The `(Context) this` passed to `AppHelper` is redundant. The fully qualified `android.content.SharedPreferences` cast on `sessionManager.host` can use the short name. That only compiles if `SharedPreferences` is imported, so I need to check the imports and add it if it is missing. The cast on `host` stays, so it still needs to be a `SharedPreferences` at runtime.

Nothing should change at runtime. A check should confirm the radio screen still hides the tab bar, shows the player-area container with its banner loaded, and hides the toolbar ad. Tabbed screens should still show the bar, and the snow-fall visibility should still follow the `switch_snow_fall` preference.